Scrolling the cards list can trigger the same scroll handling more than once when the list is set up again, for example after a reload. The scroll-depth buckets (25, 50, 75, 100) could then be reported more than once. Each scroll should be handled exactly once.

Every time the block that assigns `adapter` to `cardsRecyclerView` runs, it adds a new anonymous `RecyclerView.OnScrollListener`. Nothing ever removes the previous one. If that setup runs more than once on the same view, the listeners pile up, and each scroll event runs the bucket logic once per listener. The bucket field lives on the fragment and survives view recreation, so it probably guards against some repeats. Stacked listeners still do redundant work and may race on reporting.

I'll keep a reference to the listener in a fragment field. Before adding a fresh one, I'll remove the stored one. I'm not using `clearOnScrollListeners`, because it would also drop listeners that other code attaches to the same RecyclerView. I'm also not moving registration to a one-time spot, because the listener sits inside this setup block and that would mean restructuring it. After the view is recreated, the stored listener belongs to the old RecyclerView, so removing it from the new one does nothing, which is harmless. A test should run the setup twice, scroll past a bucket, and assert that the report happens only once.